On the replace-rule list, each row has an enable switch and a delete button, but neither does anything. Only editing works. Users need to turn rules on or off and delete them right from the list. The reader should then pick up the changed rules.

`ReplacerAdapter` exposes a `ReplacerListener`, but the interface is empty, so the row binder has nothing to report to. Edit works only because the binder opens the edit dialog itself. I am adding two row actions to the interface: one for an enable toggle carrying the rule and the new state, and one for delete. I am not having the binder write to the database itself. That way the activity side can store the change, reload the rule cache, remove the row, update the title count and set a result so the reader refreshes. The binder now lives under `app.binder`, so the adapter's import moves with it.

In the binder, the switch listener has to be cleared before `setChecked` during bind. Otherwise recycling a row would fire a spurious toggle. A null enable value should read as off. The activity's `updateTitle` becomes `refreshView` so the listener can call it after a delete. Tests should check three things. A user toggle fires exactly one callback with the right value. Rebinding fires none. A delete removes the row, lowers the title count and marks the result as needing refresh.